The helper that taps a word the way a real finger does, with a down and up touch at the word's on-screen centre, lives privately inside the video detail test. Other screen tests need the same realistic tap, so it should be usable from any test. Without that, each test copies it or falls back to clicking through listeners, which skips real touch dispatch and misses layout problems.

Today the shared test helper file has `click`, which lays out the decor view, finds the first shown `TextView` whose text equals the label, and calls `performClick` on it or on its parent. `VideoDetailTest` has its own private `touch`, which repeats that same layout-and-find step. It then takes the global visible rect, asserts that the rect is non-empty, dispatches ACTION_DOWN and ACTION_UP at its exact centre through the decor view, and runs for 100. I want `touch` available to every test. So I move it into the shared file as a top-level function. I also pull the duplicated find step into a small `shown(activity, label)` function that both `click` and `touch` call, so the two cannot drift apart.

In the shared file I use `check` rather than JUnit's `assertTrue`. That avoids a test-framework import there, and it still fails loudly when the word has no visible size, so a zero-size or clipped word counts as a failure, not a silent no-op. `click` keeps its behaviour. `VideoDetailTest` drops its private copy and the now-unused imports of `Activity`, `Rect` and `MotionEvent`, and then resolves `touch` to the shared one. Its existing tests should pass unchanged.